Fragment display and view-binding lookups across the app go through an unreadable helper, P1.a_2, called as w, B and l. Readers cannot tell what each call does. These call sites should use a clearly named shared helper with the same behaviour, so the code reads plainly.

In PlayerStartAction, after setting mainActivity.mediaController to the detail fragment and fetching the support FragmentManager, the code calls P1.a_2.w(detailFragment, fragmentManager) to show the detail sheet. MainActionHandler makes the same call. Elsewhere, P1.a_2.B builds a FragmentViewBindingDelegate for a fragment, and P1.a_2.l looks up a child view by id, as in the binding inflaters. One class holding three unrelated, single-letter operations is what makes these sites hard to follow. I route them through app.viewbinding.ViewBindings instead, with show, viewBinding and findChildViewById matching what each call does.

Keeping the old class and only adding comments would leave every call site still cryptic. A real rename fixes them all. The argument order must stay exactly the same: fragment then manager, and id then parent view. The null checks on lookup results must also keep working. Every caller needs the import. Other files that still call P1.a_2 probably need the same swap. A test should confirm that starting playback still shows the detail sheet and then binds the service with the feeds and start index as extras.